The BelnoNor dialog does not fit the rest of the app. It imports its bean from a package the model no longer lives in, takes its resources from an ad SDK's R class rather than the app's own, and calls RxJava and EventBus through unclear short method and field names. I want it to compile against the app's current packages and use the libraries' normal public APIs, the way the other migrated screens already do.

Right now the dialog builds its load with new ObservableCreate<>(loader), then chains .v(Schedulers.b) and .p(AndroidSchedulers.mainThread()). It subscribes with BelnoNorSetupConsumer and three Functions fields, e_3, c_4 and d. What those names stand for is unclear. The close button posts through EventBus.c().h(...). BelnoNorBean now lives in app.data.model, and R has to be the app's own class. I'll write the load as io.reactivex.Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That matches the comment: load on a background scheduler, set up on the main thread. I'll subscribe with just the setup consumer and post with EventBus.getDefault().post, as CollectionFragment and AchievementActivity now do.

The risky part is dropping the explicit Functions arguments. With a single consumer, an error from the loader goes to RxJava's default error handling. I need to check what e_3 did before and whether the loader can fail, and add an error consumer if it can. The Schedulers, AndroidSchedulers and EventBus imports in this file also need a look so they resolve to io.reactivex and org.greenrobot.

The disposable is still kept, so detach can cancel the load. A test should pin three things. The close button dismisses the dialog and posts exactly one BelnoNorCloseEvent. Back cancels the dialog without posting. Disposing before the load finishes stops setup from running.